The visible-contacts selection builder in VisibleSelection is hard to read because its local names (str, destinationList, array) say nothing about what they hold. I want buildVisibleSelection to read clearly as "collect WHERE clauses, join them with AND, attach the arguments", with no change to the selection string or arguments it returns.

buildVisibleSelection starts with a clause requiring Contacts.IN_VISIBLE_GROUP = 1. When ids are given, it formats them into an IN list through InListFormatter and adds that as a second clause. It joins the clauses with " AND " and returns a QuerySelection. The arguments are null when selectionArgList is empty, otherwise ids as a String array. The logic is sound but the names hide it. destinationList really holds clauses, str is the visible-group clause, and array holds the selection arguments. I'll rename these to clauses, visibleClause and selectionArgs. I'm keeping the structure as it is rather than reworking the StringBuilder or the raw Collection type, so the change stays behaviour-neutral.

While I'm here I'll pass visibleClause to ArrayLists.of directly instead of wrapping it in an explicit String array. That is only correct if ArrayLists.of is varargs, which I still need to confirm. Its result must also still be a mutable list, because clauses.add is called on it in the ids branch. A test should pin down the exact selection string and arguments for both an empty and a non-empty ids list: null arguments in the empty case, and the ids in order otherwise.